In the task upload form, a user picks a place with 选择位置 and confirms it on the map. If they open 选择位置 again and press Back on the map without choosing, the place they already picked should stay. Saving the form should then store a record with non-empty longitude, latitude and address. Today nothing checks this path. A cancelled second pick must not wipe good location data from an inspection report, because that would quietly lose where the work was done.

The form starts the map for a result. After the user confirms, the form takes longitude, latitude and address from the returned intent. What the form does with a result that is not RESULT_OK, or that carries no intent, still needs a look in the form's result handling. If it reads the extras without checking, a Back on the map could overwrite the fields with empty strings or nulls. Any existing test probably only covers the single confirmed pick, so a regression here would go unnoticed.

I want a test that walks the real flow. It logs in and syncs, opens the 电梯 task, taps 任务上报, marks it 正常 and types content. It picks a place by tapping 确定 on MapPostionSelect and feeds the map's result back through receiveResult. Then it opens the map a second time, calls onBackPressed, and feeds back whatever result code and intent that second map actually produced. It does not hard-code RESULT_CANCELED, so the test follows whatever the map really does on Back.

After 保存 and the hop to TaskListActivity, the test loads the GdpmQpiProjectRecord for qpd_t2 through the task DAO. It asserts that lon, lat and address are all non-empty, and the failure messages print the values so a mismatch is easy to read. The test pins the outcome, not the mechanism: the first pick must survive a cancelled second pick. If it fails, the fix belongs in the form's result handling, where results that are not OK or have no data should be ignored.